The DI factory for the module's Context is written against unclear single-letter types. It implements a_2 and null-checks through e.a.b_2.c, so nobody can tell what contract it fulfils. It should read as a standard injection provider with an explicit null check, in step with its sibling factories.

ContextFactory implements an interface named a_2 from j.a. Its static provideContext passes instance.getContext() through e.a.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. From the call shape, a_2 is probably the javax.inject Provider contract and b_2.c is probably Dagger's Preconditions.checkNotNull. I'll switch to the named types, Provider and Preconditions.checkNotNull, and keep the message text exactly as it is. Wrapping the odd names would only hide them again. Behaviour should not change. provideContext still reads getContext at call time, so a reassigned module context is still picked up, and a null still throws.

PreferencesFactory takes a Provider<Context>, and other classes are being renamed to Gson and Timber types alongside this. Whatever builds ContextFactory and hands it to PreferencesFactory still needs a look, to make sure it now type-checks. A test should check that get() returns the current module context after reassignment, and that it throws with that message when the context is null.